The Java play, pause and reset-on-idle steps in the editor cannot work against `EditorViewModel` as it stands. They reach for `player` and `playing` as plain fields and update the playing flag through an unclear `i` call. A screenshot request flag also needs to be writable from Java. Playback state must update reliably so observers see the right playing status.

Right now `EditorViewModel` exposes `player`, `playing` and `isScreenshotRequested` as ordinary Kotlin properties. Java sees those only through getters, so `PlayVideo`, `PauseVideo` and `ResetOnIdle` reading `editorViewModel.playing` and `editorViewModel.player` as fields do not line up with the class. They also call `i` on the flow, and it is unclear what that is. I'll mark `player` and `playing` with `@JvmField` so Java gets real fields, and switch those three callers to `MutableStateFlow.setValue`. Kotlin callers keep working unchanged.

For the screenshot flag I can't just annotate `isScreenshotRequested`, because Java would then see a field named `isScreenshotRequested`, not `screenshotEnabled`. I'll add a `@JvmField` boolean `screenshotEnabled` as the storage and keep `isScreenshotRequested` as a property that reads and writes it. Java code, probably the screenshot-capture step, can then set the field, and Kotlin code keeps its existing name.

Tests should check four things. `PlayVideo` sets `playing` to true before `player.play(false)`. `PauseVideo` sets it false before `pause()`. `ResetOnIdle` clears it only for IDLE or FINISHED. Setting either screenshot name should be visible through the other.